The PDF directory tree items, including the middle "small" level built from a SmallsBean, call and override methods with unclear single-letter names (b, a, c, and a field a_4) that do not match the tree RecyclerView library's named API. The item classes should use the library's real method names, so the directory screen compiles against the library and shows the large, small and article levels expanded and labelled as before.

At the moment the small-level item overrides b(SmallsBean) to build its children, a(ViewHolder) to bind, c() for the layout and a(Rect, LayoutParams, int) for offsets. It also calls b(true), holder.a(...) and com.baozi.treerecyclerview.b.b.a(...), and reads a field named a_4. Every one of the overrides has @Override on it, so if TreeItemGroup does not declare those exact names the class fails to compile. What the code means is clear, though. It expands itself, turns getArticles() into child items, sets tv_small_text to the name, uses pdf_small_name_item, and sets outRect.top to 1 after super.

So I rename rather than redesign. The overrides become initChild, onBindViewHolder, getLayoutId and getItemOffsets. The calls become setExpand(true), holder.setText and ItemHelperFactory.createItems, and the data field becomes data. I could add a local base class to hide the differences, but that would only keep the unclear names around. Behaviour should stay the same. The top inset is still 1 and the other sides keep what super set. The node still expands when its children are built.

The same rename has to happen in the large and article items, in both the PDF and the contents-mark trees, and the contents-mark tree needs its own small-level item for CwBooksByBookIdBean's SmallsBean. The large items cast each child built from getSmalls() to TreeItemGroup, so this class must keep extending TreeItemGroup. I still need to check how createItems maps a bean to its item class, probably through an annotation or registration. A test should check that a SmallsBean node builds article children, is expanded, binds the name, and keeps every inset except top as super left it.